The FTP backup and restore helpers each hard-code 21 as the port used when the user's port text is blank or not a number. I want the fallback to come from one recognised source, so that the two paths cannot drift apart and a reader knows where the value comes from.

Today ftpBackup passes port.toIntOrNull() ?: 21 to FTPSync.backupDatabaseToFTP. So an empty or non-numeric field such as "abc" connects on 21, as the comment says. ftpRestore repeats the same bare 21. Nothing wrong happens at runtime. The issue is that the same literal lives in two places with nothing tying them together. Since FTPSync is already built on Apache Commons Net, FTP.DEFAULT_PORT is the right source. It is 21, so behaviour does not change.

I could add a shared private constant instead. But the library constant already exists and says exactly what the value means, so I import org.apache.commons.net.ftp.FTP in both files and use it in both fallbacks. The comments mentioning 21 stay correct. A test should check that a blank or unparsable port still resolves to 21 and that a numeric port passes through unchanged.